PackListFragment is hard to follow and maintain because its lifecycle and menu overrides, and the fragment helpers it calls, use short, unclear names such as H0, O0, s0, t0, F1, s1, v, v1 and t1. A reader cannot tell which callback handles resume, creation, the options menu or the context menu, or which helper returns a context or activity. I want the fragment to use the standard Fragment method names throughout, with no change in behaviour. Sibling fragments are getting the same treatment, so this fragment should match them.

Right now PackListFragment overrides methods named H0, O0, s0 and t0, and calls helpers named v(), v1(), t1(), s1() and F1(). Their bodies show what they are. H0 checks for ViewIds.actionBookmarks and opens BookmarksActivity, so it is the options-item handler. O0 calls updateViews on return to the screen, so it is onResume. s0 handles ViewIds.actionReset from the long-press menu, so it is the context-item handler. t0 takes a saved-state Bundle and turns on the options menu through F1(true), so it is onCreate with setHasOptionsMenu. Of the helpers, s1 registers the list view for a context menu, t1 gives the activity used for the menu inflater and the dialog, and v and v1 give contexts for intents and pack titles.

The trouble is not what the code does but that nobody can read it. A maintainer adding a lifecycle step has to work out each of these names first. The sibling fragments are moving to the standard names at the same time: StartProgressModeFragment, CalvidorListFragment and ExtensionsFragment. So I will rename each override to its Fragment name: onOptionsItemSelected, onResume, onContextItemSelected and onCreate. Each super call changes along with its override. The helper calls become registerForContextMenu, requireActivity, getContext, requireContext and setHasOptionsMenu.

The one point that needs care is keeping the nullability each call site already had. Where the code calls v(), I use getContext(), which can return null. That covers the two startActivity intents and the title binding in the adapter's getView. Where it calls v1(), I use requireContext(), which throws rather than return null. That covers the comparator that resolves titles for sorting. t1() becomes requireActivity() in the AlertDialog builder, the context-menu inflation and createPurchaseIntent. Turning a getContext into a requireContext, or the reverse, would look like a tidy-up but would change how a detached fragment fails, and this task is a pure rename. StartProgressModeFragment follows the same split.

I am leaving everything else alone on purpose. The AlertDialog.Builder chain still uses t, h, p, k and w. The helpers m_2.f and b_2.b are untouched. The selectedItem logic stays as it is: it is set when the context menu is built, and it can still be null when the reset item fires. The progress fraction is also unchanged, including the float division when the cost is 0. The comment that says selectedItem is kept "for s0" still uses the old name, so it probably deserves a follow-up wording fix. I also still need to check that BusFragment itself exposes or forwards these callbacks under the standard names.

Because every renamed method keeps its @Override, the compiler checks that each new name matches a real supertype method. That check is the main guard against a typo silently turning an override into an unused method. A missed override would be worse than a compile error. For example, if onResume were never called by the framework, the list would quietly stop refreshing.

Tests should confirm that behaviour is the same. Resuming the fragment should call updateViews. Choosing the bookmarks action should start BookmarksActivity and return true, and any other item should go to the superclass. Choosing reset from the long-press menu on a row should show the reset confirmation dialog, and any other context item should fall through. After onCreate, the fragment should report that it has an options menu. Tapping the store button should start StoreActivity. Tapping a pack row should start the purchase intent and log the select_content event.